The avatar and header image loading in the user center list, and in the other avatar screens, is written against an image-loading API whose class and method names are unclear: `g_2` with single-letter calls like `.a(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops and which applies a transform. I want these calls written with the image library's readable, documented API. The images on screen, including the default head fallback and the blurred arc background, must stay the same.

In the user center adapter the header item first loads `icon_default_head` into `iv_head` and sets the arc background to `mainYellow`. When `headUrl` is not blank, it loads `headUrl` into the rounded head with the `b_2` transform and the default head for both `.b` and `.a`. It then loads `data.getPhoto()` into the arc view with `.d()` and an `a_2(context, 14, 3)` transform. The comment in the user settings screen says the same icon goes to both `b` and `a`, which fits `.b` as the placeholder and the int overload of `.a` as the error image. From the rest of each chain I read `.d()` as centerCrop, `g_2.a`/`g_2.b` as `with`, the trailing `.a(view)` as `into`, and `com.a.a.d.g` arrays as `Transformation` arrays.

I'm swapping each chain call for its named equivalent: `Glide.with().load()`, `bitmapTransform`, `placeholder`, `error`, `centerCrop`, `into`. Order and arguments stay the same. I'm not merging the two loads, and I'm not changing the arc load to use `headUrl`. That second load reads `getPhoto()` directly, and changing it would change behaviour. The `jp.wasabeef.a.a` transform classes keep their names for now, because what they are is still unclear and renaming them is a separate step.

The same change has to reach the point store, user settings (both the initial load and case 119, kept in step), person info, the default head picker and the evaluate adapter. A test should confirm that a blank `headUrl` leaves the default head and the yellow arc in place. It should also confirm that a failed URL still shows the default head, and that the arc stays cropped and blurred.